Several controller classes are cluttered with casts that do nothing: the values already have the needed type, yet they are cast to Canvas or ItemListCanvas before repaint or destroy is called. The casts make the code noisy and leave imports that exist only for them. The goal is cleaner code with exactly the same behaviour.

In AppController, the menu reset casts menu.subMenu to ItemListCanvas before calling destroy(). The payment-list refresh case (50) and the go-back case (111) cast paymentList and homeMenu to Canvas before repaint(). These casts are probably redundant because the fields are already declared with types that have these methods. That still needs a look at the field declarations: if any field has a broader type, dropping its cast will not compile. Once the casts are gone, the Canvas import in AppController is unused, so it goes as well. I could leave the casts in place and accept some noise. I don't want to, because each cast suggests a type gap that isn't really there.

The same cleanup is needed in other files. RequestController.onEvent calls waitScreen.repaint() through a cast. Page.onChanged casts to ListItem before reading data. HttpClient casts the connection to OutputConnection, InputConnection and Connection. XmlParser and TimeUtil contain widening casts to long. Behaviour must not change, because each call goes to the same method on the same object. A compile-only check is enough here. After that, the existing flows should still repaint and destroy as before.